The weekly report's comparison with the previous week is wrong. Step, distance and calorie changes, and their up or down arrows, are not worked out against the seven days just before the reported week. The result also seems to depend on whether the user's week starts on Monday or on Sunday. The report should always compare the reported week with the full week right before it, whichever week start is chosen in the date format settings. Otherwise users see misleading trends in one of the app's main summaries. This should be covered by an end-to-end test.

In WeeklyNewspaperActivity, the block that loads the chart data takes `date` from `DateUtils.startOfWeekAlt(Date())`. It then sets a local `dateLastWeek` to `DateUtils.startOfWeekSunday(date)` and passes the two to `getChartSet` and `getLastWeekChartSet`. A comment there already warns that this local shadows the field of the same name and is built from this week's start. The trouble is the second step. Taking the start of a Sunday-based week from a date that is already a week start does not reliably go back a week. With Monday as the first day, it probably lands on the Sunday just before, one day earlier. With Sunday as the first day, it probably returns `date` itself. Either way the "previous" window mostly overlaps the week it is compared with.

The fix I want is to step back exactly seven days from `date` with `DateUtils.minusDays(date, 7)`. That gives the start of the preceding week whatever the week start is, because `date` is already aligned to it. I could instead branch on the week-start preference and pick a Monday or Sunday helper. But that repeats the alignment `startOfWeekAlt` already does, and it could drift from it. Subtracting a fixed week keeps the two windows the same length and side by side. I'll leave the field and the shadowing as they are. This fix is only about the offset.

The main edge is the week-start setting itself, so the test has to run the report under both settings. Month and year boundaries shouldn't matter for a seven-day subtraction, but that depends on `minusDays` using calendar arithmetic. It probably does, and it is worth a quick look.

For the test in ZhSyncTest, I'll add data for two more weeks before the reported one. The week just before gets 2000 steps, 1500 m and 80 kcal at hour 10. The week before that gets 4500 steps, 3000 m and 200 kcal. The second week is a decoy. If the code reached back too far, or into the wrong window, the differences would change and the test would fail. Against the right week, the report's 5000 steps and 3600 m give 3000 steps up and 2.1 km up, and calories show 80 down.

The helper `assertComparedToTheWeekBefore` reads the binding's text fields `F`, `C` and `A`, and the selected states of `f`, `d` and `c`. It expects "3000", "2.1", "80.0", true, true and false. It first runs on the report already opened with the default setting.

Then the test walks the real UI. It goes to the settings tab, opens the row for `settings_relative32` into ApplicationSettingsActivity, opens the date format row into TimeFormatActivity, and taps `tv_week_format1`. It checks that `time_format_week` in PreferenceUtils2 is now 1. It closes both screens, returns to the today tab, opens the weekly report again, and asserts the same figures. That pins the comparison to the immediately preceding week in both modes. It also covers the Sunday case, where comparing a week with itself would show zero change. The test needs imports for the weekly report binding, the two settings activities and PreferenceUtils2.